Several UI tests in this suite, among them the main page tests, are flaky. They check a screen's visible text once, straight after starting an activity, changing a spinner selection, or adding a fragment. Some of that text only shows up after background loading or later UI work finishes, so the single check can run too early and fail. These assertions should tolerate that delay, so the suite passes reliably without weakening what it checks.

Today these tests call Host.texts(...) once and assert on it with startsWith, contains or endsWith. Sometimes that follows a single Host.idle(), as after the spinner's setSelection(1, false), and sometimes it follows nothing at all, as after starting MainFragmentActivity. The text comes from views filled in by asynchronous work: child names from the server, the menu grid, and list adapters. One idle pass probably does not always drain everything, so the snapshot can be incomplete. The fix is already in use elsewhere in the same file: after adding the menu fragment, the test polls the ListView count with Host.waitFor. I will use the same helper, wrapping each text assertion in Host.waitFor(() -> ...) and keeping assertTrue around it. That keeps the expected strings exactly as they are and only adds retrying. I will not add more Host.idle() calls or fixed sleeps, because neither promises the content is there.

The conditions inside the lambdas must stay identical, so a wrong rendering still fails once the wait runs out instead of passing. Assertions on state rather than text, such as currentChildId or the shared preference "currentChildSchoolId", I leave as direct checks after the text has appeared. The same pattern applies to the other suites, such as CardTest, ChatTest, AccountTest and LoginTest. Any other one-shot Host.texts check that follows async loading probably still needs a look.